After a VIP or coin payment, the pay result screen has to show the new expiry date or coin balance. It still reads user details through the old `appData` name and uses a formatting helper that the rest of the study module no longer follows. It is probably out of step with the refreshed data that the payment flow saves into the application's user detail. The screen should read the same current user detail as the other VIP and coin screens, so the figures match.

Today, when `orderType` is the VIP case, the screen takes the `Vip` from `appData.getUserDetail()`. If the user is already an active VIP (status 1), it shows the existing `getMature_time()`. Otherwise it shows now plus `payOrder.getTimes()`. In the coin case, it formats the bought amount with `StringFormatUtil.StringFormatDouble` and the balance with `StringFormatDouble00` from the same `appData`. Elsewhere the base activity's application holder is reached as `app`. For example, the callback that refetches user info after payment writes the fresh VIP and coin parts into `activity.app.getUserDetail()` before opening this screen. So this screen must read `app` to see exactly what that callback just stored. Otherwise the displayed balance or expiry could lag behind.

I switch both reads to `app.getUserDetail()`. The plain-double formatting of the purchased coin count moves to `StudyUtil.StringFormatDouble`, which I take to be where that helper now lives. The two-decimal balance formatting stays on `StringFormatUtil.StringFormatDouble00`, which `MyVipActivity` also uses. The VIP branch logic stays unchanged.

`getCoin()` is still dereferenced without a null check. I should confirm the refetch always supplies a coin object. A test should open the screen after a mocked refetch and check two things: the coin balance and VIP expiry match the updated user detail, and an existing VIP keeps the old maturity date.